Many Robolectric tests each carry their own copy of the same "poll until a condition holds" loop: a deadline, idle the main looper, sleep 20 ms, repeat. The copies have drifted. Some wait 10 seconds and some 5, one does not idle the looper at all, and the names differ. Tests should share one waiting helper so the behaviour is the same everywhere and new tests don't copy the loop again.

In this test the polling is written out twice. It loops while `screen.batches.size < 2`, and later while `!screen.isFinishing`. Each loop runs for up to 10 seconds, idling the looper and sleeping 20 ms. When the deadline passes it simply falls through, so the real failure shows up later as a confusing assertion error. Other tests do the same thing through private `idleUntil`, `waitFor` or `await` functions with 5- or 10-second deadlines. `ServiceGraphTest` only sleeps and never idles. I'll rely on a shared `await` in `co.valmera.app.testing`, next to `awaitStarted`, and import it here. That is better than promoting one file's private copy, because the timeout and looper handling then live in one place. I still need to confirm what that helper does when it times out, and which deadline it uses.

For this file the conditions become positive ones: `screen.batches.size >= 2` and `screen.isFinishing`. Flipping the condition is where an off-by-one could creep in, so I'll check each against the old `while` guard. The tests should still pass against `StubServer` exactly as before. The request-body assertions after the finish wait stay the same, so a too-early return would show up there.